Components built for an article detail page have no stable identifier of their own. Children of interview blocks, info blocks and plain elements are only tagged with a freshly generated view prefix, so the same component cannot be recognised across rebuilds. Also, InfoBlock and Summary children are not marked as embedded in a block, although the code's own comment says they should be, while SportsBlock children should not be. Each component needs a predictable ID, and embedded children need the correct flag so they render properly.

In the article detail flow, each child element is handed to the component builder with `idPrefix = generatedViewUuid` and either the shared `config` or, for info-style children, a copy with `isFirst` and `isLast` set. For InfoBlock, Summary and SportsBlock the code builds `infoComponentsConfig` with a plain `config.copy()`. The comment just above it says embeddedInBlock should be true for InfoBlock and Summary and false for SportsBlock, but the copy never sets it. So the flag keeps whatever the parent config carries. I'll set it from `element.type != ArticleComponentType.SportsBlock.rawValue`. That gives true for the two embedded block types and false for sports, matching the comment.

For identity, `generatedViewUuid` is probably regenerated per build, so it can't serve as a stable key. I'll pass a separate unique ID derived from the element's own `idPrefix`: `"${idPrefix}_interview_$index"` for interview children, `"${idPrefix}_info_$index"` for info-style children, and the bare `idPrefix` for a plain element. I keep `idPrefix = generatedViewUuid` untouched so existing view IDs don't shift. Both info-style paths use the same `_info_` suffix, so I still need to check they can't run for the same element and collide.

The builder signature has to accept the new argument, and every other caller needs a look. Tests should check that IDs are deterministic for the same input and distinct across siblings. They should also check that embeddedInBlock is true for InfoBlock and Summary children and false for SportsBlock children.